The item detail screen cannot be built right now. The Open button needs a real Context so it can launch the installer or the downloads view, and the Download button's click handler, which lives outside the activity, must be able to use the activity's ad callbacks.

In `DetailActivitystone`, the resource observer is an anonymous `object : Observer<Resource>`. Inside it, `this` refers to that observer, not the activity. `OpenClickListener` takes a `Context` as its first argument, so passing `this` is a type error. I'll qualify it as `this@DetailActivitystone`. Turning the observer into a lambda would also fix it, but it would restructure more code than the bug calls for. Once the listener has the activity as its context, it can call `startActivity`. It builds an ACTION_VIEW intent with a FileProvider URI for installable extensions, and falls back to the downloads view otherwise.

`DownloadClickListener` lives in another package and calls `activity.adListener` to show a StartApp ad. The `private` modifier blocks that access, so I'll drop it, leaving the field public by Kotlin's default. Passing the listener in directly would avoid widening access, but the listener's constructor already takes the activity.

A test should check two things. Clicking Open starts the right intent for each kind of extension. Hiding an ad dispatches `ItemViewModel.Action.AdClosed`.